The image picker's grid and album list fragments are harder to read than they should be. Lambda parameters are named as if they were LiveData when they hold the folder list itself. A StringBuilder is called stringBuffer. A throwaway click parameter is called view1. White is spelled as a parsed hex string. The "show all images" flag for the preview screen is passed as a bare string literal that must match whatever key the preview screen reads. I want these cleaned up so names say what they hold and the preview key has one shared definition. Nothing the user sees should change.

In ImageListFragment the observer on getMediaFoldersLiveData() receives a List of MediaFolder, but the parameter is called foldersLiveData. It is stored in mediaFolders and indexed with checkFolderIndex. The name suggests a LiveData wrapper and invites someone to call getValue() on it. AlbumListFragment uses the same misleading name in its own observer. That fragment also names the second argument of its item-click lambda view1, which says nothing. Both fragments should read the same way, so I'll rename the parameter to folders in each and call the click argument itemView.

In setUseButtonText the local is a StringBuilder named stringBuffer, which points at the wrong class. I'll call it builder. The logic stays exactly as it is. The text starts with 使用, gets "(" + size + ")" appended when the selection is non-empty, and the button is enabled only when something is selected. The item decoration colour comes from Color.parseColor("#FFFFFF"), which parses a string at runtime to get the same int as Color.WHITE. Using the constant gives the same colour and drops the parse.

The item that matters most is the preview intent. It puts the extra under the literal "is_all". If ImagePreviewActivity ever renames its key, the picker silently stops sending the flag and the preview falls back to whatever its default is. I want the key defined once on the receiving side, as ImagePreviewActivity.IS_ALL_IMAGE, and referenced from here. I still need to look at how ImagePreviewActivity reads the flag. If it already has such a constant, I use it. If not, I add it with the value "is_all" and switch its own getBooleanExtra to the constant too, so sender and receiver can't drift. Other callers that start the preview with a literal key should probably be moved over as well. I'll search for them.

None of this should change runtime behaviour. The renames are local to lambdas and a method. Color.WHITE equals the parsed value. The intent key keeps its string value. I'm deliberately not changing control flow in the observer, including the null and empty guard and the get(checkFolderIndex) call. Mixing a logic change into a rename pass would make both harder to review.

For tests, the useful checks are on behaviour that must survive. Clicking an image to preview should produce an intent whose all-images extra is true under the exact key ImagePreviewActivity reads, along with maxCount and index. The use button should read 使用 and be disabled with no selection, and read 使用(3) and be enabled with three selected. In the album list, tapping a row should still call goImageList with that position.